AdSlotController still uses the old names for the node and callback types. The node class has moved into the cache helper, and the ad handler now exposes its callback through a container-style accessor. The controller needs to follow these renames so it compiles again and keeps syncing slot IDs and loading ads as before.

At present syncPosId takes a NodeContainer.Node and reads its key as the posId. loadAd gets the AdCallback from XYAdHandler through getCallback() and then passes it to extractToken, whose result goes to notifyState. Elsewhere in the project the node type now lives under CacheHelper, and XYAdHandler hands out its callback through getContainer(). The old references probably no longer resolve. I am changing the parameter type to CacheHelper.Node and switching the accessor to getContainer(). The rest of each method stays as it is: the null and empty posId checks, the timing, and the channelName derived from getChain().

I am not keeping adapter overloads or a deprecated getCallback() alias. The other files already make the switch, and one naming scheme is simpler. I still need to check that getContainer() returns something assignable to AdCallback. I also need to update every caller of syncPosId so it passes the new node type. A test should confirm that syncPosId still reads key from a CacheHelper.Node and handles null. It should also confirm that loadAd passes the container's token to notifyState(1, ...).